The shop screen does not compile against the current libGDX API. Its calls use short single-letter method and field names, its scroll handler has the wrong signature, and dispose is missing. It needs to build again without changing how the shop draws or handles input.

Right now ShopScreen's render sets the batch projection through a call named `a` with a camera field `f`. Those names are unclear and don't match libGDX. The intent, according to the comment above the call, is to switch the batch to the item grid camera's combined matrix after the coins font is drawn. I'll write that as `setProjectionMatrix(itemGrid.camera.combined)`. The drawing order and the endFrame call stay as they are.

The InputProcessor interface now passes two float scroll amounts instead of one int. So `scrolled(int)` no longer overrides anything and the class won't compile. I'm switching it to `scrolled(float amountX, float amountY)`, and it still returns false. Screen also requires dispose, so I'm adding an empty override. ShopScreen doesn't release anything there today, so that behaviour doesn't change.

The same fixes apply to GameShopScreen. It makes the same calls and needs the same renames. The check that matters is a clean compile plus the shop still rendering with the grid in grid coordinates.